Music from the files the user picked stops as soon as the app goes to the background or the screen turns off. People want their chosen tracks to keep playing while they switch apps or lock the phone. Today they hear it only while the screen is in front. Music should sound whenever playback is on and not paused, whether or not the app is in the foreground. Turning it off or pausing should still stop it.

Right now AndroidPigMusicController keeps an inForeground flag. rememberPigMusicController sets it through setInForeground from a LifecycleResumeEffect: true on resume, false in onPauseOrDispose. updatePlayback only creates or starts the MediaPlayer when playbackOn, !paused and inForeground all hold. So any lifecycle pause stops the music, whether it is a backgrounded app, a locked screen or even a dialog over the activity. That is the behaviour users are hitting.

The direct fix is to drop the foreground gate completely: remove inForeground, setInForeground and the LifecycleResumeEffect (along with its import), and let updatePlayback depend only on playbackOn and paused. I could keep the flag and just stop calling it on pause, but a dead flag would mislead, so removing it is cleaner. The class comment has to say that music sounds while playback is enabled and not paused. Release still happens in the DisposableEffect, so leaving the composition frees the player. I should check whether that disposal fires when the activity is only stopped. Probably it does not, which is what lets music go on. But when the activity is destroyed, playback will end, and real background playback past that point would need a service. That is out of scope here. Other files probably need touching too, such as UI text or a shared interface that mentions foreground behaviour, so I'll search for the old wording.

A test should pin down that once the lifecycle moves to paused or stopped, with playback on and not paused, the player keeps playing. It should also check that pausing or turning playback off still stops the music, and that advancing tracks on completion still works while backgrounded.